The base activity that every screen in the app inherits from should follow the project's current Kotlin-side APIs. Today it reaches edge-to-edge layout through the Java-style static call, and it decodes the stored user through a JSON helper name that the utilities class is moving away from. The goal is to keep behaviour the same while aligning with the reworked helpers, so the app builds and can be exercised by Robolectric launch tests.

Right now BaseActivity.onCreate calls EdgeToEdge.enable(this) before super.onCreate. The user JSON is decoded with handlerUtilities.getClassFromJSON in two places. The first is the request builder that sends user_id, which decodes only when the preference is non-empty and otherwise sends "". The second is uploadQIPEntry, which assumes a stored user and reads its username. The utilities are being reworked alongside this. Elsewhere isNetworkConnected becomes a function call, launchActivity gives way to navigateToClass, and DialogWarning's parameters are renamed. So the decoder here probably has to follow its new name, fromJSON, or this file stops compiling.

For edge-to-edge I'm switching to the androidx.activity enableEdgeToEdge() extension, the idiomatic Kotlin form. I keep it in the same spot before super.onCreate. I'm not touching the empty-string guard or the assumption in uploadQIPEntry, since this is a rename and not a behaviour change. A test should launch the app through the launcher intent against the mock server, with and without a stored user. It should check that the session request still sends an empty user_id when nothing is stored, and the stored user's id when one is. I still need to look at whether other callers use getClassFromJSON.